AnimationWord draws its text lines and optional background by reaching into the bone, its applied state and a position object through short, unclear members: p.a, p.b and b.h. Elsewhere in the codebase, bone and font access is moving to descriptive names such as getWorldX and getWorldRotationX. This class should read the same way. The drawn result must not change: text and background keep the same position, and rotation still comes from the bone's world rotation. Readable names make the layout math much easier to check and maintain.

Today each line's draw position is built from b.getWorldX() plus a.c() minus p.a, and from b.getWorldY() minus a.d() minus p.b. The background rectangle uses the same offsets. Its height is four times the scaled font height, and it is centred on the line by subtracting half of that. The rotation passed to drawStringWithRotation is the raw field b.h. Around these sit already-readable calls like getWorldX, so the opaque members stand out. They also make it hard to see that p holds a plain x/y offset and that b.h is the world rotation.

My plan is to read the offset as p.x and p.y, and to take rotation through b.getWorldRotationX(). Other callers now use that same accessor, for example the debris spawn and the sub client's price label. I'm not touching a.c(), a.d() or b.n() here. What they mean is still unclear, and guessing new names for them risks mislabelling. They can be handled separately once someone confirms what they are. The arithmetic, including the pivotX, offsetX, offsetY and disY terms, stays exactly the same.

I still need to confirm that the type behind p actually exposes x and y in the same roles as a and b. I also need to confirm that getWorldRotationX returns what h held, with the same sign and units. A swapped axis or a negated angle would quietly shift or mirror the text. A test should place a bone at a known position and rotation with a known p offset. It should then check that the text origin, the background rectangle and the rotation argument match the previous values for single-line and multi-line words.